SettingsCheckListener picks its behaviour from an int field called `id`, which reads like an Android view or resource id even though it only selects the listener's mode. Rename it so the listener's purpose is clear, matching the naming used by similar listeners.

Right now SettingsCheckListener keeps a public final int `id` and switches on it in onCheckedChanged. Case 0 casts `target` to SettingsActivity and stores the pronunciation choice, and any other value forwards the change for a Chip. In a listener attached to views, a field called `id` is easy to mistake for a view id, and the javadoc repeats that reading. I'm renaming the field, the constructor parameter and the javadoc wording to `kind`. SearchEditorListener2 uses the same pattern and gets the same rename, so the two listeners stay consistent. An enum or separate classes would be cleaner, but that changes call sites and the constructor signature. A plain rename keeps the `(callback, int)` constructor the same, so callers are unaffected.

Behaviour must stay the same. Case 0 still casts to SettingsActivity, and other values still go down the Chip path, where `target` must match. The field is public, so I need to check for anything that reads `.id` directly on this class. A test should pin down that kind 0 stores the pronunciation only when the button is checked, and that a nonzero kind still forwards to the Chip.